The bar-right-button icon action reads two values from its parameter object through names that hide what they are. The icon value is called just "argument", and the value passed with it to the toolbar is called an icon but is the spoken label. Readers should be able to tell them apart.

Today BarRightButtonIconAction builds a BarRightButtonIconParam from request.args and api.elevation. It takes the icon from a property named argument, and it passes a property named rightButtonIcon as the second value to toolbarApi.setMenuIcon, along with api.context and api.callApi. The second value is probably the text a screen reader announces for the button, not an icon. With both values named as icons, or not named at all, it is easy to mix them up or to think the call is wrong. I plan to rename the properties on the param class to match their meaning, so the icon becomes barRightButtonIcon and the label becomes screenReaderLabel. The alternative is a comment at the call site, but a comment can fall out of date where a property name cannot.

The behaviour should not change. The null and empty checks still run on the icon value before the toolbar check, so a missing argument is still reported ahead of a missing toolbar. The same two values still reach setMenuIcon in the same order. Any other code that reads the old property names needs updating, and I still need to check that. A test should show that the icon and the label each arrive at setMenuIcon in their own position, and that an empty icon is still rejected before the toolbar lookup.